The billboard ad module's Unity communicator provider cannot supply an instance. It declares a cached field but never builds or returns a communicator. It also points at the old core package path for its provider interface. Unity integrations need a working, reusable communicator for billboard ads.

Right now BillboardUnityCommunicatorProvider implements Provider<BillboardUnityCommunicator> and holds a nullable instance field, but it has no get(). So nothing builds the communicator, and the object does not fulfil its interface. Its Provider import also still uses ir.tapsell.core.utils.common.di. The project now uses ir.tapsell.mediation.core.utils.common.di, so that import has to follow the move. The matching package change in other files needs a check.

I'll write get() as a lazy singleton. It returns the cached instance if there is one. Otherwise it builds a BillboardUnityCommunicator from UnityGatewayProvider.get() and the shared Moshi from CoreComponentHolder.coreComponent.tapsellMoshi(), then stores it. This fits the existing nullable field. It also reuses the shared gateway and serializer rather than making new ones. The caching is not thread-safe, so two racing callers could each build one, which is probably fine for Unity main-thread calls. A test should check that repeated get() calls return the same instance. It depends on coreComponent being ready before the first call.